The virtual pack ("Mera Plan") screens compute the summary for a base pack and chosen packages with their own copy of the package optimizer. That copy covers de-duplication, dropping à la carte packs the base or an add-on already carries, the totals, and the NCF. It is a line-for-line repeat of GetPackageSummary's logic, so a fix to one can silently leave the other wrong. Both places should give the same answer from one piece of logic. The small JSON and number helpers duplicated in the virtual pack area should go the same way.

Today VpackArea.summary builds its own result. It walks the requested ids and looks each one up in pack().packMap(), keeping every pack once. It collects the channels of the scheme and of every non-"Alacarte" pack, then drops the à la carte packs whose channels are all covered. It adds up price and priceWithoutTax on top of the scheme's prices and unions all channels into a LinkedHashSet. Only then does it ask PackArea for ncfWithTax of that set. PackArea's GetPackageSummary handler does exactly the same steps inline, except that it reads the ids from the "Packages" array and gathers channels in a plain HashSet. Two copies of a pricing rule is the real problem here. The next change to how à la carte packs are pruned or how NCF is charged would have to be made twice.

The code already points to where the logic belongs. PackArea owns the packs map and the ncf calculation, and VpackArea only reached in through packMap() and the thin ncfWithTax wrapper. So I'll give PackArea a public summary(scheme, ids) that returns a small result holder with the surviving packs in order, total, totalWithoutTax and ncfWithTax. GetPackageSummary turns its "Packages" array into a list of ids first, through num(str(...)) as before, and calls it. I'm not copying the loop into a shared static utility, because it needs the packs map and ncf, which are PackArea's. Exposing raw pieces for callers to reassemble is what produced the duplicate in the first place. Once nothing calls ncfWithTax it can go, though any other callers still need a look.

VpackArea then keeps only what is specific to it. That is the row layout: a base row marked "ZONAL" and "Base", one row per surviving pack, and the SchemeID, OfferPriceWithoutTax, NCF (ncfWithTax divided by 1.18, rounded), NCFWithTax and the two TotalOptimizedPackges fields stamped on every row. Those formulas stay as they are, fed from the holder's fields.

The collection type for the channel union changes from LinkedHashSet to HashSet. Iteration order would only matter if ncf depended on order. It is handed a set of channel ids, so it probably just sums or counts over them, but I'll confirm that before relying on it. Unknown ids are still skipped, because the null check stays. Repeated ids still count once. An empty id list still yields just the base pack's prices plus the NCF of the scheme's channels.

The same cleanup applies to the private helpers at the bottom of VpackArea. The base Area class now offers str, which trims and treats a missing or JSON-null member as "" and also tolerates a null object, and num, which has the same truncate-or-zero behaviour. The local copies can go. The local result builder is identical to PackArea's, so I'll static-import PackArea.result, which has to be reachable from here. That import replaces the java.util Set, HashSet and LinkedHashSet imports, which are no longer used. The payload helper for SubmitVirtualPackRequest stays, because its lower-case keys deliberately differ from result's shape.

A test should feed the same scheme and ids to GetPackageSummary and to the virtual pack summary and check that the packs, totals and NCF figures match. It should cover a duplicate id, an unknown id, an à la carte pack fully covered by the base, one covered only by a chosen non-à la carte add-on, and one only partly covered, which must stay. It should also pin the NCF value against ncfWithTax / 1.18 rounded, and the with-tax total as total plus ncfWithTax.